The shared theme fragment base no longer lines up with the database and settings classes or with the fragments built on it. It loads the theme through an old settings accessor and opens the user database with a factory call that no longer matches. Subclasses such as the tare screen also need a readable and assignable interface color, a way to set and blend it, a themed background for the root view, and a language-aware context. Without these, the fragments don't compile or don't theme consistently.

Today loadTheme passes userDb.settingsStore.themeColorValue() to setColor2, and onAttach gets the database from SingletonUserDatabase.getOrCreate. The settings store now exposes the color as interfaceColor, and the singleton's factory is getOrCreateUserDatabase. I'll switch both calls. The comment in onAttach about userDb being ready before onCreate still holds, because the call stays in the same place.

Subclasses like TareFragment read this.color and pass it on to adapters. So I'll add a color property. Its getter wraps getColor, which falls back to defaultColor when selectedColor is 0. Its setter goes through setColor2, so assigning it recomputes the theme. I'm giving the accessors explicit @JvmName names, probably to avoid a JVM signature clash with the existing getColor. I'll also add setInterfaceColor, which stores selectedColor and calls computeThemeColor directly. I'll add applyTheme, which paints a root view with themeColor, and themedContext, which exposes languageContext. A test should check that assigning color changes themeColor, and that reading color with nothing selected returns the default.